The match order list fetches passenger orders when the driver changes the business area or county filter, but the results never reach the screen. The list stays blank, it probably does not load anything when it first opens, and when the server answers with an error the driver gets no explanation. The list should load as soon as it opens and show each passenger card as a row with its title and sub-text. Each new answer should replace the rows. An error answer should empty the list and show the server's error message, so drivers can tell whether there are no orders or something failed.

Today the fragment that `showMatchOrderList()` returns sends requests and tracks events, and little else. The current test enqueues four bare `{"errno":0}` replies. It checks that the area filter sends `area_id=a1` and tracks `popular_select` with the content "Airport", and that the county pick sends `county_id=k1`. It ends by asserting four requests in total. Nothing checks what the list shows. The test also never reads a request before the first filter change, which fits a list that does not load on its own when it opens. So the `passenger_cards` in a reply are probably parsed and then dropped, or never parsed.

I want the fragment to request once when it opens and render the `passenger_cards` from each successful reply. Each card becomes a row that reads its title text, a newline, then `sub_text`. For the tests the rows are `TextView`s inside the second child of the fragment's root view. I could use a recycler with an adapter, since other parts of the app use one, but plain text rows in a container are enough to prove the data arrives, and a test can read them straight from the view tree. Each reply replaces the rows; it does not append to them. When a reply has a non-zero `errno`, the rows should clear and `errmsg` should appear as a toast.

There are edge cases. Replies arrive in the order the requests went out, so the test relies on each filter change's reply being the one it renders. HTTP 500 replies, which the later invite-error and passenger-card callbacks trigger, must not crash the fragment. I will not claim anything about the rows after those replies, because the test checks only the request count there. A card with no `sub_text` still needs a look.

The test should pin down several things. The open triggers a request. The first reply renders "To airport\n2 seats" and "To station\n2 seats" in order. The area change leaves exactly "To harbour\n2 seats". The county change with `errno` 1 leaves zero rows and toasts "No orders here". The total comes to five requests, because the open adds one.